The node data model skin factory always falls back to DefaultFXConnectionSkin for connection types with no registered skin, even when a different default connection skin has been configured. Its checks that a skin class has the required constructor also test fixed built-in classes rather than the class actually requested. Custom default skins should be honoured, and a skin class without the needed constructor should be reported up front.

Right now chooseConnectionSkin looks the connection type up in connectionSkins. When nothing is registered, it hard-codes DefaultFXConnectionSkin.class, so any default set on the factory is ignored. The two create-of-class helpers have a similar fault. The node helper calls getConstructor on FXFlowNodeSkinBase.class, and the connection helper calls it on DefaultFXConnectionSkin.class, not on the skinClass they receive. The check therefore always passes for the built-in classes and says nothing about the class about to be created. A custom skin missing the (FXSkinFactory, VNode, VFlow) or (FXSkinFactory, Parent, Connection, VFlow, String) constructor gets past the check and probably fails later, inside the reflective instantiation.

I'll have the fallback ask getDefaultConnectionSkin(), which I believe comes from the FXSkinFactory base, so I should confirm it exists there and returns a Class<? extends FXConnectionSkin>. That keeps the default in one place and avoids adding a second setting in this subclass. In both helpers, the getConstructor call moves onto skinClass. The existing catch blocks, the logging and the notAvailable flag stay as they are. Tests should cover three cases. An unregistered connection type with a custom default configured should get that skin. A registered skin class missing the required constructor should make the check fail. The stock classes should still be created as before.